Across the trade screens, the same operations on TradeSession and QueryResult go by several names. Creating a request is createPacket, newQuery or createRequest, and encoding it is encode or toBytes. Checking success is isOk. This fragment should use the one agreed vocabulary, so that readers and callers meet a single name for each operation.

Right now this fragment's cancel path builds its packet with TradeSession.createPacket, using "12772" when category is 6 and "12652" otherwise. It passes qr.encode() into a new Packet, and in handleResponse it tests result.isOk() before it shows field "1208" and calls sendQuery again. Other screens do the same steps under different names. BankCapitalTransfer uses newQuery/encode and BehaviorDeclare uses createRequest/toBytes, while the shared API is settling on createQuery, build and isSuccess. The old names here are the problem. Once the other callers move over, leaving these behind means a second spelling of each operation, and probably compile errors if the old methods are dropped.

So I am renaming only the calls: createPacket becomes createQuery, encode becomes build, and isOk becomes isSuccess. The field codes, the category 6 branch, the "2315"="3" flag, storing this.request for the identity check, and the toast-then-requery flow all stay exactly as they are. I am not adding wrappers or aliases, because the aim is one name per operation. Once everything is renamed, a compile of the whole project should confirm no stale callers remain. A test should check that both the 12772 and 12652 requests still carry the same fields, and that success still shows "1208" and queries again.